Setting contrast to an out-of-range value such as -1 is silently accepted instead of being rejected, and any error message would print the bounds in the wrong order. The singleton context also seems to start with the wrong stroke instead of the first brush's stroke. Both should behave as documented.

The float overload of checkValueRange builds an IllegalArgumentException but never throws it, so setContrast and any other setter that relies on it accept anything. The message also passes maxVal before minVal, so the "expected: min..max" text comes out reversed. The fix is to throw the exception and swap the arguments, matching the other overload just below, which already formats name, value, minVal, maxVal. A value exactly at minVal or maxVal still passes, because only strictly greater or smaller values fail.

The singleton is created in a static field declared above several of the class's other static fields. Static initializers run in textual order, so the constructor and instance initializers probably see non-constant statics, likely a default stroke, while they are still null. DEFAULT_ZOOM is a compile-time constant, so it is unaffected. Moving the singleton below those declarations fixes this without lazy initialization. The tests should check that setContrast(-1) throws and leaves the previous contrast (Float.MAX_VALUE) unchanged. They should also check, with assertSame, that a fresh context's stroke is BrushType.SQUARE_1_X_1's stroke.